The view holder helpers in the shared recycler adapter base have odd "2"-suffixed names: setText2, setImageResource2 and setVisibility2. Every adapter's bindView has to call them that way. They should carry plain, conventional names so adapter code reads naturally, without changing behaviour.

BaseRecyclerAdapter.BaseViewHolder exposes setText2, setImageResource2 and setVisibility2. Each one looks up a view with getView, applies the value and returns the holder for chaining. The suffix is unclear and adds nothing. I'm renaming them to setText, setImageResource and setVisibility, keeping the bodies identical. An alias that kept the old names alive would leave two spellings for the same thing, so I prefer a clean rename that updates every caller.

In this file, AddressAdapter.bindView sets the location name, address and type icon. It shows m_tv_current_city as VISIBLE only when the type is 3 and INVISIBLE otherwise, so the row keeps its spacing. Those calls move to the new names and the logic stays as it is. CenterItemAdapter, AddressListAdapter and AddressAdapter2 need the same update. I still need to check the project for any other caller of the old names. A test would bind a type-3 and a non-type-3 item and assert the label's visibility, text and icon.